The picker and camera helper is called with bare integers such as 0, 2 and 3 throughout the app. This fragment, along with many others, is hard to read and easy to get wrong. Every call should name the kind of capture it requests so intent is obvious and mistakes are harder.

In AuthenticationFragment, the permission chains call mRxCameraHelper.request(2) for the video flow and request(0) for the photo flow. A reader has to know the helper's internal numbering to tell which is which. The same numbers are scattered across other fragments, an activity and the JS bridge: 0 for camera, 2 for video, 3 for audio. The root issue is that request takes a raw int with no named meaning at the call sites. I want named constants on RxIntentHelper (CAMERA, VIDEO, AUDIO) and I'll use them everywhere rather than switching to an enum. An enum would change request's signature and every implementation detail behind it. Constants keep the int contract intact, so behavior stays identical.

The key risk is mapping. Each constant must carry exactly the old value, because the helper presumably branches on it. A test should pin down that CAMERA, VIDEO and AUDIO equal 0, 2 and 3. It should also confirm that these two calls still launch the same video and camera intents. Other call sites, including any that pass 1, still need a look.